Several activities keep fields whose names don't say what they hold or break the class's own naming habits. In MainHostActivity the banner dimensions are called ScrollHeight and ScrollWith: capitalised like types, misspelled, and without the m prefix that other members use. Sibling activities have the same kind of problem, with tab1, tabIndex and memuwindow2. Readers misread these fields, and a typo like "With" spreads through every use. The fields should get clear, correctly spelled names that follow the member-prefix convention. Layout sizes and behaviour must stay exactly as they are.

In MainHostActivity, setParams computes two ints from the application's SystemBean width. The height is the width divided by 1.05, cast to int, and the width is the raw width. These go into ScrollHeight and ScrollWith, which size the auto-scroll view pager and the ll_img_layout container. Later the same pair sizes each inflated scroll item's text_layout, and the pair is passed to ImagePagerAdapter.setSizeParams. The names break Java field conventions, and "With" should be "Width", so a reader can't tell at a glance that these are instance state or what the second one means.

I'll rename them to mScrollHeight and mScrollWidth. That matches the m-prefixed members such as mMobilephoneView, mCustomeAutoScrollAutoScrollViewPager and mAdsAdapter. Both fields are private, so every reference is in this class: the declarations, setParams, the scroll-item block, and the adapter setup. I'm not touching the divide-by-1.05 formula or the argument order. LayoutParams takes width then height, and the existing calls already pass the width field first, so the new calls must keep that order. Swapping them by accident is the main risk in a rename like this. I'll also leave the oddly named view pager field alone to keep this step small.

The same cleanup goes through the sibling activities. In ComplaintActivity, tab1 becomes mType; it stays -1 when only free text is entered and is still sent as "type". In OrderEvaluateActivity, tabIndex becomes grade, and it still blocks submit while below 1. In MyAccountActivity, memuwindow2 becomes mSelectPicPopupWindow. No behaviour changes, so the real check is that the project compiles and the screens lay out as before. A test, if one exists, should pin the banner's pager and image container to the screen width and the width divided by 1.05.